Exceptions caught in the beneficiary list screen are reported only through the in-house logging helper. The team wants these caught errors, each tagged with the screen's TAG, to show up in Firebase Crashlytics alongside crashes. That way failures on this screen can be tracked and triaged in one place.

Today, BeneficiaryListFragment has two catch blocks, each of which prints the stack trace and then calls AppLogger.getInstance().logError(TAG) followed by AppLogger.getInstance().logException(e). Other screens in the app probably follow the same pattern, including IpayBeneficiaryFragment, PinActivity, TransactionListFragment, BeneListFragment and ForgotMpinActivity. So the move to Crashlytics has to happen everywhere at once, or reports will be split across two tools. In this file I replace the logging.AppLogger import with FirebaseCrashlytics. I map logError(TAG) to FirebaseCrashlytics.getInstance().log(TAG) and logException(e) to recordException(e), keeping the order so the TAG breadcrumb comes before the recorded exception. e.printStackTrace() stays where it is.

Crashlytics can be called directly because these call sites only ever pass a TAG string and an exception. Wrapping it in another helper would add little. One point still needs a look: the Crashlytics dependency and Firebase setup must be in the build, or getInstance() will fail. I also need to check whether AppLogger has other callers before removing it. A test should confirm that a thrown exception in either block is recorded non-fatally with the TAG logged first.